The accessor on AppContext that hands out the ReferrerProvider is called getSessionStore2. That name says nothing about what it returns, and it misleads anyone reading callers. Rename it so the accessor clearly names the referrer provider, and keep behaviour unchanged across every implementer and caller.

Today AnalyticsServices overrides getSessionStore2() and returns referrerProvider.value. The interface method in AppContext has the same name. ScheduledRunner forwards it to its delegate and also calls it inside runOnMainThread to requestReferrer. The type is already ReferrerProvider, so only the name is wrong. It is probably a leftover from other unclear names like sessionStore2, storage2 and scheduler2, which are being cleaned up in the locator and dependency interfaces at the same time.

The fix is a pure rename to getReferrerProvider. The interface declaration, the ScheduledRunner override and internal call, and this override in AnalyticsServices all have to change together, or compilation breaks. I'm not adding a deprecated alias, because these are internal wiring and keeping two names would defeat the point. Any other implementers or Java callers of AppContext still need a project-wide search. There is no logic change, so a successful build is the main check, plus perhaps a test that runOnMainThread still reaches the delegate's referrer provider.